The labelled slider row (title, slider, value text and an inline numeric edit field with a unit) is used across the effect panels, but each panel still calls it through the old slider helper. That helper is being folded into the shared panel widgets. Every panel, starting with the dynamic system section, should use the shared row. Behaviour must stay exactly the same: the same ranges, step counts, enabled state, labels, units and edit precision. Users should see no difference, and there should be one place to maintain how a slider row looks and behaves.

The dynamic system content renders seven slider rows: strength, X low and high frequency, Y low and high frequency, and side gain low and high. Each row goes through `Sliders.slider`. Every call passes a localized title, the current value, a change callback, a `ValueRange`, a null, an integer, a false flag, the formatted display text and a `SliderEdit`. The `SliderEdit` holds a double value, a `DoubleRange`, zero decimals, a remembered handler and a unit of "%" or "Hz". The call ends with the composer and two trailing integers. Strength and the two side gains pass 0 for the integer and end with 0 and 112. The four frequency sliders pass 479, 2399, 199 and 59 and end with 196608 and 80.

I want every panel to call `PanelWidgets.sliderRow` instead of `Sliders.slider`. The compressor, output and amp panels change the same way, so the slider row is called from one place. I am swapping each call site rather than keeping `Sliders.slider` as a forwarding alias. An alias would leave two entry points for the same row, and new code could keep picking the old one. The forwarding layer would also need its own parameter and mask handling kept in step.

The risk is in the trailing integers. The compressor code says they act as masks. A 48 instead of 112 decides whether the enabled flag is taken from the caller or falls back to its default. The pairs here, 196608 with 80 on the frequency rows, probably mark which of the integer and flag arguments are explicit. So I keep every argument list identical and only change the target. Before relying on that, I need to confirm that `PanelWidgets.sliderRow` has exactly the same parameter order and the same meaning for these masks. If it differs even slightly, a row could quietly lose its step count or fall back to a default enabled state, and it would still compile.

A few details have to come through untouched. The frequency rows pass non-zero integers that are probably step counts, and those are what make the slider snap. The side gain rows pass the float gain straight to the slider, as the existing comment notes, unlike the frequency rows. The handlers are created once and stored with `composer.f0`; that logic sits outside the calls and stays as it is. So does the skip branch that calls `composer.Q()`. The "%" and "Hz" units and the zero-decimal precision stay on each `SliderEdit`.

Beyond the four panels I know about, other files probably still call `Sliders.slider`. I need to search the project for every remaining caller and convert them too, and fix imports where a file referenced only the old helper. Then I need to decide whether `Sliders.slider` can go entirely once nothing calls it. Calls with a null edit, like the amp speed row ending in 196608 and 336, need the same care over masks.

A UI test for the dynamic system section should check that all seven rows appear with their titles, value text and units. It should type values into the edit fields within each range and confirm the callbacks fire. It should also confirm that the frequency sliders still snap to their steps. For the compressor panel, the knee row should still be disabled while auto knee is on, since that is the case where the mask decides whether the flag takes effect.